On the user home screen, after I set a custom date range (start on the 1st of last month, end on the 1st of this month), opening the end-date picker again and confirming it unchanged should leave the range as it is. The start date should not move. Re-confirming a date should never quietly change the period being viewed.

The custom range is set through two pickers, one behind tvStartTime and one behind tvEndTime. After either is confirmed, the list refreshes through the SmartRefreshLayout. The existing test sets the start picker to the 1st of last month, confirms, and waits for the refresh to settle. Nothing yet checks what happens when the end picker is confirmed with the date it already holds. That end date is the 1st of the current month. I suspect the end-date handler recomputes or resets the start when a date is picked, perhaps treating a first-of-month end as the start of a new month, instead of keeping the start the user chose. I still need to read that handler to confirm. The fix belongs there: when the end date is confirmed and still lies on or after the current start, the start stays as it is.

The test should extend the current flow. After the custom range settles, it clicks tvEndTime, takes the latest DatePickerDialog and presses the positive button without changing the date. It then waits for RefreshState.None and asserts that tvStartTime still reads lastMonth.withDayOfMonth(1). The later steps, selecting the tab at index 1 and checking that the month text returns, still follow and need to keep passing.